The lab address screen has two tests that do nearly the same thing. One removes the only collection address and checks the add form. The other taps that address first, removes it, checks that Continue is hidden, adds a new address and continues. They sign in, open the same screens and fill the same form, so every change to the flow has to be made in both places. I want one test that covers all of it: a tapped address that is removed hides Continue and opens the add form, and Continue then sends on the newly added address rather than the removed one.

The `collectionAddresses` test signs in and starts `PatientDetailsListActivity` for lab "1". It follows to `LabAddressDetailsActivity`, removes "221 Church Street", confirms that the lab addresses are empty and opens the add form. There it checks the prefilled name, shows a refused pincode, saves an address with a city from the server's list and then edits it to "14 Temple Road Mysuru". The separate test `continueAfterTheTappedAddressIsRemoved` repeats the start of this path. It adds a tap on the row's `llAddress` before the delete and checks that `btnContinue` is `View.GONE`. Then it fills the form a second, shorter way, taps Continue and compares the id sent to `TimeSlotActivity` with the first stored address.

The second test only adds one step and two real assertions: the selection before removal, Continue being hidden, and Continue sending the new id. Everything else duplicates the first test. So I am folding it into `collectionAddresses` rather than keeping both or pulling out a helper. One test gives the whole story: select, remove, add, edit, continue.

Placement matters. The tap on `llAddress` has to come before the delete, because the point is that the removed address was the selected one. The visibility check goes right after the positive answer and the empty-state assertion, before the add form opens. The Continue tap goes at the very end, after the edit has settled. That way the id checked is the one the list holds after both save and edit. The extra for `bundle_key_pass_address_id` should equal `a.id`, the address the test already holds and checks for street and city. That is more direct than reading `state.labAddresses(user.id).get(0)`, and it should be the same record, so nothing else in the test needs to change.

There is one edge case. Selecting the row before deleting it might change what the delete flow does, for example a different confirm path or a different refresh. If it did, the later assertions about the add form would start failing. That would be a real regression worth seeing, so I accept the risk of coupling the two. The merged test still needs `View` and `TimeSlotActivity` to be imported. The old second test already used both, so those imports probably stay in use and nothing else in the file needs touching.

The test should pin down four things. Removing the only address, even a selected one, empties the store and hides Continue. The add form opens with the user's name filled in. Saving and editing produce the expected street and city. Continue then passes the surviving address's id, never the removed one's.